The achievement criteria objects wired into the achievements list have names that say the opposite of what they do. Names like AnyUnsolved, CountUnsolvedPending or CountUnderThirtyOpen suggest they look at unsolved or unfinished levels. In fact they take solved levels and check whether no skip was used and, for the last six, whether the solve time is under 30. Anyone reading the list has to open each class to find out which rule an achievement follows. I want names that state each rule plainly, and every achievement ID must keep exactly the behaviour it has today.

The list in Achievements pairs thirteen Play Games IDs with criteria objects. Its doc comment already says the first seven depend only on skip use and the last six also need a solve time under 30. The identifiers don't match that. AnyUnsolved returns true at the first level whose getSkipUsed() is false. CountUnsolved, CountUnsolvedRemaining and CountUnsolvedPending all count levels with getSkipUsed() false and throw through CollectionsKt.throwCountOverflow only if the int wraps. AnyUnsolvedUnder30 adds the getSolveTime() < 30 check. None of these concern unsolved levels. The under-thirty counters use words like Unfinished, Incomplete and Open, which are probably just as misleading, though I still need to read their bodies.

The fix is a rename to names that describe the predicate. The skip-only group becomes AnySolvedWithoutSkip plus numbered CountSolvedWithoutSkip variants. The timed group becomes AnySolvedUnderThirty plus numbered CountSolvedUnderThirty variants. The code suggests a tempting alternative: the skip-only counters have identical bodies, so all six IDs could point at one shared instance. I'm not merging them here. That would change the shape of the list and mix a behaviour-level cleanup into what should be a pure rename. Numbered names keep one object per achievement and make the intent obvious.

Which file ends up with which name doesn't matter, as long as each name matches its body. AnyUnsolved's file, for example, ends up holding the under-thirty check under AnySolvedUnderThirty. AnyUnsolvedUnder30's file ends up holding the skip-only check under AnySolvedWithoutSkip. The risk is a mix-up in the list: an ID in the first group must never get a timed predicate, and the reverse. The first-group IDs end in QBw through QDA plus QEw. The second-group IDs are QDg through QEg plus QFA. I'll check each against the doc comment. While renaming, I'm also tidying the static initialisers to assign INSTANCE directly and adjusting the doc comments. I'm not touching the counting loops, so the overflow guard stays as it is.

Other places probably refer to the old names: imports, tests, maybe unlock or sync code that calls these objects directly. I need to search the project for every old identifier, including the hasUnsolved and hasUnsolvedUnder30 method names, which become hasSolvedUnderThirty and hasSolvedWithoutSkip.

A test should pin the mapping from each ID to its behaviour, not to its class name. Use one input list with a skipped level, an unskipped level at time 45, and an unskipped level at time 20. Each first-group ID should then give true or 2, and each second-group ID should give true or 1. Edge cases to cover are an empty list (false or 0) and a list where every level is skipped (false or 0). Also check the boundary at exactly 30, which must not count because the comparison is strictly less than 30.